The bind-phone screen's code is hard to read in a few spots. A local in the saved-phone prefill has a misspelled, unclear name. A one-use rectangle in the touch handler is named like a member field. The comment on the captcha length doesn't explain how the captcha fragment treats length. Tidy these up and change nothing users see.

In fillSavedPhone, the text from the ClearEditText goes into a local called etable. The name is unclear and easy to misread. I'll rename it to editable and keep the logic as it is: null check, then move the cursor to the end only when the length is above zero. In the ACTION_MOVE branch, a Rect called mOuterRect is built from the view's left, top, right and bottom and passed once to TouchBounds.contains. The m prefix suggests a field, which it isn't. Building the Rect inline in the call removes the misleading name and keeps the same bounds and touchSlop check.

The captcha comment currently says only that the fragment expects six digits. I'm rewording it to say the fragment caps the length at its boxes. That wording names four boxes and four digits, but the call still passes 6 to setCaptchaLength. So before settling on the text, I need to check CaptchaFragment's actual box count and how it handles a longer length, and make the comment and the value agree. Nothing here should change behaviour. A test should confirm that a saved phone is prefilled with the cursor at the end, and that dragging outside the slop-expanded bounds restores originState.